The favorites methods in DatabaseHelper are hard to read. Insert_into_Favorite takes parameters named a, b and c, so a caller cannot tell which one is the name, the link or the server. A related method also stores a count in a throwaway variable. The helper should read clearly without changing how it behaves.

Right now Insert_into_Favorite(String a, String b, String c) puts a into fname, b into flink and c into fserver, then inserts into FavoritesName. Nothing but the column mapping tells a caller what order the arguments go in. Renaming them to name, link and server makes the signature explain itself, and positional callers need no change. The count method further down runs a LIKE query and assigns cursor.getCount() to a local int a just to return it. I'll return the call directly.

This is purely a rename and cleanup. Column names, the table constant, the -1 result check and the close call all stay the same. I'm not going to touch the cursor in the count method, which is never closed, because that would change behaviour. It probably deserves its own fix. A test should confirm that inserting with distinct values lands each one in the right column, and that the count still matches what the query returns.